The binding classes' static inflate helpers wrap every call to DataBindingUtil.inflate in a cast to the binding type. The call already says its type argument, so the cast adds nothing and gives lint and IDE warnings. In some classes the type argument is ViewDataBinding, so the cast is what sets the type. All of these helpers should return the typed result directly, with no cast, and behave exactly as before.

In this class, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityAddAddressBinding>inflate and then cast the result to ActivityAddAddressBinding again. The explicit type argument means the call already returns that type, so the outer cast does nothing. I drop the cast and keep the explicit type argument. I don't rely on inference here, because the generic return should line up with the method's declared return type in plain view. Arguments, layout id, root handling and comments stay exactly as they are. The same cleanup applies to the other binding classes.

ActivityCarIdentificationBinding is the exception. It passes ViewDataBinding as the type argument, so there the cast does real work. Removing it means changing the type argument to the concrete binding class at the same time, or that class stops compiling. The remaining binding classes probably still need a look for this mix-up. A test only needs to confirm that each inflate overload still returns the concrete binding type for its layout, with the same result for root-with-attach and null-root cases. Runtime behaviour should be identical, since the erased call is the same.